Tapping an option on the POI info bottom sheets leaves the sheet open. The language picker, the map-app chooser, the upload-type sheet, the material options and the permissions settings sheet all hand the choice on to their caller, but the sheet stays on screen until the member closes it by hand. Each sheet should pass the choice on as it does today and then close itself.

In LanguageSelectorBottomSheetFragment each row's click lambda calls languageSelectedListener?.invoke with a Locale language code and does nothing more, so the sheet stays up. Traditional Chinese sends Locale.TRADITIONAL_CHINESE.language, which is plain "zh" without the TW region, and the comment there records that. The other sheets share the same pattern. I could add a dismiss() call inside every lambda, but then close-after-choice logic would be scattered across five fragments. Instead I route each row through one click-listener object that takes the fragment and a row index. It probably looks up the matching callback, invokes it and dismisses the sheet. For this sheet the indices run 0 to 3 for traditional Chinese, English, Japanese and Korean. The listener has to send the same codes the lambdas send now, including bare "zh" for index 0, so callers see no change.

The fragment is internal, so the listener needs access to languageSelectedListener. Its package differs from the app.ui.poilisteners one the other sheets import, and I still need to check that it resolves. A null callback should still close the sheet without crashing. The tests should tap a row, then assert that the callback fired with the expected code and that the sheet is removing or no longer added.